The analytics tracker no longer builds because the analytics helper it relies on now exposes its preferences, API client, scheduler provider and usage-sending call under different names. Nothing has been renamed in the tracker yet. The wanted outcome is that the tracker builds again and behaves exactly as before. It should still send the usage entry when a device token is stored, and still send device details first when no token is stored.

Today the tracker reads sessionID, partnerName and deviceToken through analyticsHelper.alrelioPref and sends the usage map with analyticsHelper.sendAnalytics. When there is no token it gets a device-atlas call from analyticsHelper.apiService and hands analyticsHelper.responseHandler to NetworkUtils.makeNetworkCall. The helper now offers these as prefs, sendUsageData, api and schedulers, and its construction in Alrelio now passes a non-null context and scheduler provider. So every one of those references breaks.

I will point each call at the new member and leave the control flow alone. The empty-string defaults for sessionID and partnerName stay, as does the deviceType "android" entry and the TextUtils.isEmpty check on deviceToken. Merging the usage fields into extras and the "fakePhoneDeviceData" request code also stay. The prefs and api members are still reached with safe calls, so a missing preference store or API client behaves as it did before. The third argument to makeNetworkCall changes from the response handler to the scheduler provider. I still need to check that makeNetworkCall's signature actually expects a scheduler provider in that position and does not need a separate handler. Other callers of the old helper names elsewhere in the project probably need the same renames.

A test should cover both branches. With a stored deviceToken, sendUsageData should receive a map holding the stored sessionID and partnerName, or empty strings when they are absent, plus deviceType "android", and extras should end up with those keys. Without a token, makeNetworkCall should be invoked with "fakePhoneDeviceData", the helper's schedulers and the helper itself.